The same behaviour is asserted in several test classes at once, so one message change means edits in many places. The refusal of a link-mic pusher without a vendor key should be pinned, with its exact message, in the test dedicated to it, and not repeated elsewhere.

Right now the utility-jobs test has a step after the Weila pipeline check. It calls MomoPipelineExtFactory.createAgoraPushFilter and expects a RuntimeException whose message starts with "NEED TO use your vendor key". Meanwhile VendorKeyTest, which exists for exactly this behaviour, only checks that the message contains "vendor key". I move the strict prefix check into VendorKeyTest and drop the duplicate step here, along with the now-unused fail import. Keeping both would mean maintaining the same expectation twice. The rest of this test stays as it is, including the WeilaPushFilter option check and the media-player part that follows.

One thing still needs a look. VendorKeyTest reaches the refusal through registerLinkMicPusher, not by calling createAgoraPushFilter directly. I believe both probably end at the same refusal, but I should confirm that before relying on it. The test that remains should pin the message prefix, not just a substring.